Several Actor fields have names that do not match what they hold. spriteKind and halfWidthPad are really the two collision-box paddings. speed and frameCount hold the rage meter, dirY is the patrol walk step, id is a move direction, and the player's duration is weapon damage. The misleading names make the collision and HUD code hard to reason about. Rename these fields to describe their real roles, with no change in behaviour.

Today collidesWith in GameGraphics widens the actor's box by spriteKind and halfWidthPad. When flipped it shifts the origin left by halfWidthPad, otherwise by spriteKind. Neither name says that these are the front and back paddings, and the field doc and the worked example (94–124 unflipped, 96–126 flipped) only read cleanly once the names describe sides. I'm going with frontPad for the one that moves with flipped and backPad for the other. That follows the existing comment that flipped decides which side gets the pad. Describing them as left/right would be wrong because the sides swap.

This is a pure rename, so every reader has to move together. That covers the culling and overlap tests in GameMain, the shadow arc and the stateBoxesA doc in PlayerSprite, and the rage bar that divides by the old speed field. Further files probably reference these fields too and still need a look. A test should pin down the 94–124 and 96–126 spans so the arithmetic stays identical.